The staff rotate presenter and the repositories and API interfaces it uses refer to the reactive types and operators through short, opaque names, such as a type `p` and a method `a`. It is unclear what these calls do, and they probably do not match the RxJava API the project builds against. As a result the code is hard to read and likely does not compile. I want these calls to use the real RxJava names so the network flows can be read, built and maintained, with no change in behaviour.

In the presenter, each network call is built from a repository method and then passed to addDisposable. Those methods are uploadTunes, rotateStaff, getStaffTunesDetail and postStaffOperations. The chain ends in a call to `a(onNext, onError)`, and the lambdas forward to handlers such as onUploadTunesResult and onRotateRemoteResult. Going by the two-lambda shape and the fact that the result goes to addDisposable, this `a` is the subscribe call. The repositories, which change alongside this file, declare a return type `p`. They apply `a(RxThreadUtils.switchThread())`, which has the shape of compose with a transformer. The intent is clear, but the names are not RxJava's public ones.

The fix is a straight rename to the library's own names. The repositories and the TeacherApi interface return io.reactivex.Observable, and the repositories use compose for the thread switch. The presenter calls subscribe with the same two lambdas. I am not going to wrap these calls in helpers or change how errors are handled. Each change must map to exactly the same operator, so the callbacks, the disposal through addDisposable, and the threading from switchThread all stay the same. The subscribe overload that takes onNext and onError returns a Disposable, and addDisposable expects one. The logging calls `e.a("StaffRotatePresenter").a(...)` also use unclear names. They are a separate concern and still need a look.

Every other caller of these repositories and of TeacherApi needs the same treatment. Any leftover `p` import or `.a(` on an Observable will break the build, so I will search the whole project for them. The main test is that the project compiles. Beyond that, a presenter test with a mocked repository returning Observable.just or Observable.error should check that each path reaches its success or error handler exactly once.